The generated-style binding classes each use a different helper to look up child views. Some use a project `ViewFinder` in one package, some use one in another package, and some use an unclearly named `a_2.a`. The home videos fragment binding relies on `util.ViewFinder`. The bindings should all use the standard AndroidX view binding lookup instead of a project-local one. That gives them one well-understood lookup behaviour and removes the dependence on in-house helpers that differ between files. The bound fields and the missing-view error reporting must behave exactly as before.

`FragmentHomeVideoesBinding.bind` looks up each child of the CoordinatorLayout root one at a time: appBarLayout, collapsingToolbar, layoutNoInternet, mainLayoutForTab, pagerTournament, progressBar, tabLayoutTournament and toolbar. It uses `ViewFinder.findChildViewById` from `util` for each. Before every lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the exception reports the first id that could not be found. The assignments carry no casts, so the current helper is probably generic in its return type. Sibling bindings do the same job through `views.ViewFinder` or `e2.a_2.a`, and those return plain `View`s that need explicit casts. There is no real need for three helpers. AndroidX already ships `ViewBindings.findChildViewById`, which is generic and does exactly this.

The fix here is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere `ViewFinder` was used. The generic signature lets the existing typed locals (AppBarLayout, TabLayout, ViewPager and so on) compile without adding casts. I could write a wrapper or keep the local helper and only rename it, but that would leave the inconsistency in place. Using the library call also means the lookup semantics are documented rather than project-specific.

I want to keep everything else exactly as it is. The lookup order stays the same, because the comment notes that reordering changes which id gets reported. The ids resolved through `com.razorpay.R` and `com.luck.picture.lib.R` stay as they are. The field/id mismatches (collapsingToolbarLayout ↔ collapsingToolbar, tabLayout ↔ tabLayoutTournament) also stay. `NoInternetBinding.bind` on the included layout is untouched. One subtlety: the AndroidX helper searches the root's children and not the root itself. None of these ids should be on the root CoordinatorLayout, but that is worth a quick check against the layout. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build config. Once all bindings stop referencing `util.ViewFinder`, it may be unused. I should check for other callers before deleting it.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should remove one child, say pagerTournament, from a test layout. It should assert that a NullPointerException is thrown with the "Missing required view with ID" message naming that resource. That pins down that the first-missing-id reporting survives the switch.